The legal splash screen, along with the labelling screen, the dialogs and the loading overlay singleton, still calls Compose through the old Java-facing helper in `ui.common.composables`. That helper is being replaced by the one that now lives under the renbetor composables package. Its saveable-remember entry point no longer carries a "java" prefix.

Every screen should compile against the new helper. Nothing the user sees should change:
- the privacy and terms boxes start unchecked and survive recreation
- the continue button stays gated on both boxes
- the layout, colours and loading fade behave exactly as before

Today this screen leans on the `JavaCompose` helper for most of the Compose work that is awkward to call from Java. That covers:
- `javaRememberSaveable` for the two checkbox flags
- `set` for writing the measure policy, resolved composition locals and modifier onto each layout node
- modifier helpers: `background`, `padding` and `height`
- colour-scheme accessors: `primary` and `surface`
- `black` and `checkboxColors` for the checkbox row
- `JavaText` for the body and the button label
- `fadeIn` and `fadeOut` for the loading overlay

The code is otherwise plain Compose runtime calls with manual group and change-bit bookkeeping. I want none of that bookkeeping touched.

The need is a move of the helper. The team is standardising on `ComposeJava` in `com.zenrolia.mediktor.ui.renbetor.composables`, and the other screens I'm updating make the same switch. The labelling screen, `DialogsKt` and the `ComposableSingletons$LegalSplashScreenKt$2` overlay lambda all do, so the whole set has to move together. Any file left on the old import either keeps a dependency we want gone or stops compiling, if the old class is removed. I'd have to check whether `JavaCompose` is deleted or only deprecated. Either way, mixing the two in one feature is confusing.

I'm doing a direct rename of the import and every qualified call rather than leaving a forwarding shim in the old class. A shim would keep two names alive indefinitely and hide which callers still need moving.

The one non-mechanical spot is the saveable remember. On the new class it is simply `rememberSaveable`, so both `isPrivacyAccepted$delegate` and `isTermsAccepted$delegate` call that instead. It takes the same inputs arguments, init lambda, composer and flag, in the same order. Because the call is always qualified with `ComposeJava`, it won't be confused with the runtime's own `rememberSaveable`. Everything else keeps its method name, so the change is purely the owning class.

The risk is signature drift. `ComposeJava.background` is used both as a modifier helper taking a `Modifier`, a colour and a `Shape`, and as a colour-scheme accessor taking a `ColorScheme`. `padding` is likewise used with one float, with a horizontal/vertical pair plus a mask, and with four sides. `height` is called with an int literal and with a float. I need to confirm `ComposeJava` exposes the same overloads with the same parameter meanings. A swapped horizontal and vertical in the masked padding overload would silently shift the logo.

`JavaText` must keep its long trailing parameter list and default masks, 131068 and 131070 here. Otherwise the body text and button label would lose their defaults or the passed modifier. `checkboxColors` must still take checked colour, checkmark colour, uncheck colour, composer and flags in that order.

Beyond the four files I can read, other callers of `JavaCompose` probably exist, and I should search the project for the old import so none are stranded. After that, decide whether the old class can go.

A test should pin down the visible contract:
- On a fresh screen both boxes are unchecked and the continue button is disabled.
- Checking only one box keeps it disabled; checking both enables it.
- The checked state survives configuration change, which exercises the saveable path.
- Toggling `showLoading` shows and hides the overlay.

A screenshot comparison in portrait and landscape would catch any padding or background overload mix-up, since landscape takes the fixed-height branch instead of the weighted one.